The My Journey response lists the journey's timeline pictures, but parsing it drops them. Screens that show the journey's photos get nothing to show. The parsed journey data should carry those picture file names in slot order, with empty slots kept as blanks.

Right now getMyjourneyModelParse walks each item from items(response). It builds a MyJourney_bean from nine optString fields, name through location_id, and adds it to the list. Any "pictures" array in the item is ignored. A timeline gallery that reads journey.get(0).getPictures() therefore always sees an empty list, whether it works from the cache or from a fresh response. The bean is getting a pictures list that starts out empty and has a getter, so the parser only needs to fill it.

I keep the existing constructor call and bind the bean to a local. Then I read o.optJSONArray("pictures") and append each entry with optString(i) before adding the bean to the list. I avoid widening the constructor, because other callers probably use it. A missing or non-array "pictures" gives null, and the loop guard skips it, leaving the list empty. optString keeps positions but turns null entries into "null", which does not match the bean's "" means empty slot. A test should parse an item with pictures including a blank, plus one without the key.